The three OTP text watchers are called GenericTextWatcher1, GenericTextWatcher2 and GenericTextWatcher3. Despite the "generic" in their names, each one only works with one screen's static boxes. You can't tell from the name which watcher belongs to OtpActivity, LoginActivity or ForgetPassword, which makes it easy to wire the wrong one. Rename them after the screen each serves so the code says what it does.

Right now ForgetPassword attaches a GenericTextWatcher3 to each of otpBox1 through otpBox6. That class's doc comment says it chains focus across ForgetPassword's static boxes, moving forward when a box holds one character and back when a box is emptied. GenericTextWatcher1 does the same job for OtpActivity's ed1 to ed6, and GenericTextWatcher2 for LoginActivity's ed1 to ed6. Each watcher imports its own activity. The numeric suffix hides that pairing, and "Generic" suggests they are interchangeable when they are not. Dropping one into another screen would move focus between the wrong boxes.

I could merge the three into one watcher that takes the box list as a parameter. That changes behaviour and touches every activity's field layout, though, so I'll do a pure rename and name each class after its owner. GenericTextWatcher3 becomes ForgetPasswordTextWatcher, and the other two get the matching names. In this file, that means the import and the six construction sites. The constructors keep the same View argument. OtpActivity and LoginActivity need the same edits. No behaviour changes, so existing focus tests, if any, should pass as they are. It's worth one pass to confirm no other code, such as layouts or reflection, still refers to the old names.